The wallet-creation screen, CreateCBHWalletActivity, keeps the chosen wallet kind ("0" BTC, "1" CCH, "2" ETH) in a field whose name is a misspelling, `ttytpe`. The typo shows up in the field, in its comments and in the class Javadoc. That makes the code harder to search and read, and it invites someone to add a correctly spelled duplicate by mistake. The field should be spelled as "type" everywhere it appears in this class, comments and Javadoc included. Behaviour must stay exactly as it is: the same titles, the same branch choices, and the same wallet type stored for each chain.

The activity reads the intent extra "dat0" into a private String field named `ttytpe`. If the extra is missing, the field defaults to "1". The field does three jobs. It picks the title string (ETH for "2", BTC for "0", CCH otherwise). In the click handler it routes to `createBtc`, `createEth` or `createRex`. It is also parsed with `Integer.parseInt` and passed to `model.setWalletType` in two of the creation paths. Comments and the class Javadoc repeat the misspelled name. Nothing is broken. The only problem is the name, which anyone scanning the code stumbles over and which does not show up when searching for "type".

I'm renaming the field to `ttype`. One option is a fuller name, such as `walletType`, but `model.setWalletType` already exists nearby, and a field with that name would read confusingly next to the model setter. `ttype` fixes the typo and keeps the change to a pure spelling correction. The field is private, so renaming it does not touch any other class. The intent key "dat0" and the string values "0", "1" and "2" stay as they are, because callers probably depend on them and they are unrelated to the field name.

Every reference has to change together: the declaration, the assignments and comparisons in `getBundleExtras`, the three comparisons in the click handler, and the two `Integer.parseInt` calls. The Javadoc and the comment on the ETH path ("always "2" on this path") should also change, so that the prose matches the code. If I miss a reference the file won't compile, so the compiler checks the code references for me. It does not check comments, so I'll search the file for the old spelling afterward.

Edge cases don't change. `ttype.equals("2")` is still called on the raw extra, so a null value behaves exactly as it did before. A test, if I add one, should pin that "dat0" values "0", "2" and an absent extra produce the BTC, ETH and CCH titles respectively. It should also check that the stored wallet type is the parsed integer. That shows the rename changed nothing observable.